ArticleJsAPI calls methods by short, unclear names (a, c) on the reply JsonObject, the follow Observable and EventBus. These do not match the library APIs, so the bridge cannot build. It should use the real calls while keeping its replies and events unchanged.

The recent-article handler fills responseData with code 200 and an empty msg, then attaches the id list through a call named a. The follow path chains a, with a success and an error lambda, onto followUser, and onFollowResponse posts its FollowEvent through getDefault().c. Judging by the arguments, these mean JsonObject.add, Observable.subscribe with two consumers, and EventBus.post. I will use those standard names rather than add wrappers or helpers, because the intent is already plain from the arguments and the call shape. Nothing else about the flow changes: the event still fires only when response.isOK(), and a failure still hands response.message to the page.

FollowButton, UserViewModel, BanManager, VoteView and ShuoshuoDetailVM use the same kind of calls, including register and unregister and scheduler chains, so they need the same fix at the same time. A test should check three things. The recent-ids reply must carry data next to code and msg. A successful follow must post one FollowEvent with the returned status. A failed response must post nothing and pass the server message through.